In the deposition view, long cell text that wraps inside a table cell goes wrong. Each wrapped line comes out slightly wider than the cell, so its last character spills past the border. Some inputs crash with an out-of-bounds error. The header table's row height can also be computed with a stale text size. Wrapped text should fit its cell and never crash.

The line-splitting helper grows `end` one character at a time. Once `mPaint.measureText(text, start, end)` exceeds `RectWidth`, it cuts the line at `end`. That keeps the character that caused the overflow, so every wrapped line is too wide. The output is a fixed array sized by `Math.ceil(textWidth / RectWidth)`. Lines are cut greedily at character boundaries, so the real count can exceed that estimate, and `lineTexts[i++]` then runs off the end. I'll cut at `end - 1` and restart from there, collecting lines in an ArrayList and converting to `String[]` at the end so callers keep the same type.

Cutting one back raises an edge case: a single character wider than the cell. With start at end-1 it would yield an empty line. Guarding with `end - start > 1` keeps at least one character per line. Separately, the header drawing reads `mPaintText.getFontMetrics()` before setting the size, so I'll set `textSize` first. A test should check that each returned line measures at most `RectWidth`, except a lone over-wide character. It should also check that the joined lines equal the input and that text needing more lines than the estimate returns without throwing.